The insert adapter for PelmeRaInfo rows extends an unclear base class, FilteredSequence, and binds through a statement type that is not the one the app's Room data layer uses. It needs to plug into the standard Room insertion machinery so PelmeRaInfo rows insert the same way the other entities' rows do.

Right now PelmeRaInsertAdapter imports FilteredSequence and RoomDatabase from a package called db and a SqliteStatement from sqlite. Its bind override takes that SqliteStatement plus an Object, casts the Object to PelmeRaInfo, and writes startDate at position 1. The other DAOs and the blocked-apps adapter are built on androidx.room's EntityInsertionAdapter with SupportSQLiteStatement, so this class is out of step with them. That probably means its createQuery and bind are not the hooks Room actually calls.

I'll switch the base class to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement, and import androidx.room.RoomDatabase. I'm keeping the untyped Object parameter and the cast, as the blocked-apps adapter does, rather than making it generic, so the body stays as it is. Whatever constructs this adapter still needs a look, because EntityInsertionAdapter requires a RoomDatabase constructor argument. A test should insert a PelmeRaInfo and read startDate back from position 1.